The ranker rows in the live class polling summary still build their avatar options through the old `imageload.ImageLoadOptions` helper, and some rows size avatars with `utils.dp`. These rows should use Glide's request options to keep the circular avatar, and the shared dp-to-pixel conversion, so the module stops depending on the old helpers.

Today, when `ranker.image` is non-null, `RankerPlainHolder` passes `ImageLoadOptions().configure()` to `loadUrl`. When it is null, it falls back to `default_user_dp`. I can't tell from here what `configure()` sets up. The rows render as circular avatars, so I'll probably use `RequestOptions().circleCrop()` from Glide, and I should check visually that the crop matches. This holder sets no avatar size, so the only edit here is the import and the options argument. The null branch and the `woahIaminTopRanker == true` check stay as they are.

The sibling holders (image, time, context and context-alt) need the same options swap. The time, context and context-alt holders also need `dp(n)` replaced with `n.dpToPxInt()` from `util`, keeping the 88, 68 and 50 sizes. Other callers of `ImageLoadOptions` or `utils.dp` still need a look, and so does whether `loadUrl` accepts `RequestOptions`. A test should pin down a circular crop for a non-null image, the default drawable for a null one, and unchanged pixel sizes.